When a user tries to add a profile of the same type as the existing one, the error dialog's button label is passed as a raw numeric resource ID instead of a named string resource. This breaks or mislabels the button whenever resource IDs are regenerated. The dialog should always show the correct button text.

In AddProfileActivity, the branch that rejects a new profile whose type matches oldProfileType calls AlertDialogBuilder.createDialog. For PERSONAL it passes R.string title and content plus the literal 2131493015 for the button. For CLIENT it passes 2131493018. These literals only work as long as the generated resource table assigns exactly those values. Any added or reordered string can make the button show the wrong text or fail to resolve. The fix is to reference named string resources, dialog_addProfile_error_same_private_button and dialog_addProfile_error_same_business_button, the same way the title and content already do.

Those strings probably need to be declared in the strings resources, with translations where other locales exist, so that R.string resolves them. That is the other change I need to make. Other profile types still show no dialog and return. A test should check that each branch shows its dialog with the expected button text.